The screen that lists other children's word recordings has to follow the renamed lookup method on its list row holder and the renamed methods of the audio play button. Other screens already follow them. Each row should still hide the score area and show the play icon when reused. It should still play the child's recording through the shared audio manager, using the same value that onDestroy uses to stop playback.

Today bindRecordItem looks up the row's image, audio button, name, age and score layout with holder.getView. It then prepares the AudioImageView in three steps. It calls reset so a reused row shows the play icon. It calls setAudioSource with the customized audio, 11 and false. It calls attachManager with audioManager. The holder and the audio button now use different method names, so this code has to move with them. The record screen next to this one already calls prepareProgram and bindManager. I map getView to findView, setAudioSource to prepareProgram with the same arguments, and attachManager to bindManager. The order stays the same: reset, then source, then manager. The show listener and the hidden score layout do not change.

The reset step needs care. The sibling record screen now uses resetAnimation. Here I use resetView, because the row is reused and the comment promises the play icon before the new source is attached. I still need to check that resetView really restores the icon and clears state left by a row that was playing. If it only clears the animation, the two screens should use the same call. The 11 has to stay equal to the value onDestroy passes when it stops playback. A test should bind a row twice, the second time after playback has started, and check three things: the play icon comes back, the score layout is gone, and onDestroy still stops the playing recording.